Several call sites in the app wrap fallible work in a Result by going through internal helper calls (Result.constructor_impl and Result.isFailure_impl) that are not meant to be called from ordinary source. Rewrite these sites in plain source form without changing behaviour. The EPG tooltip's timeline-position fallback is one of them.

In EpgTooltipAction the timeline position is read inside a try block. Success is wrapped with Result.constructor_impl, and a thrown error is wrapped with Result.constructor_impl around ResultKt.createFailure. Then Result.isFailure_impl picks the fallback of 0L, and the value is turned into a long. The constructor_impl call is an identity on the boxed value, so dropping it costs nothing. The real work is the failure check. A failed Result holds a Result.Failure object, so checking timelineResult instanceof Result.Failure gives the same test without calling the internal helper. I'd rather keep the current control flow than rewrite it with runCatching or getOrDefault, so that each site changes as little as possible.

ChannelPageLoader and ViewFocusTask use the same pattern and get the same treatment. ViewFocusTask probably needs only the failure branch kept. Any other site still calling these helpers needs a look. A test should check that when fragment.timeline.position throws, timelinePosition is 0, and that otherwise the real position comes through.